The editor frame builds its scroll pane and its menu shortcuts from bare integers: a scroll pane policy of 0, and key codes such as 78, 79, 83, 81, 127, 47 and 92. A reader has to look up each number to learn which key or scrollbar policy it means, and the Javadoc on the scroll pane has to explain what 0 stands for. I want the same setup to read plainly by key and policy name, with no change at all in behaviour: the same shortcuts on the same menu items, and scrollbars still shown only when needed.

Right now the frame creates its scroll pane with `new java.awt.ScrollPane(0)`, and the Javadoc above it has to say that policy 0 is ScrollPane.SCROLLBARS_AS_NEEDED. In the loop that builds the menus, each named item gets a `java.awt.MenuShortcut` made from a raw int. NEW_ITEM uses 78, OPEN_ITEM 79, SAVE_ITEM 83, EXIT_ITEM 81, DELETE_ITEM 127, "Select All" 47, "Deselect All" 92, CUT_ITEM 88, COPY_ITEM 67 and PASTE_ITEM 86. Nothing is broken. The trouble is that the numbers carry no meaning, so checking whether Exit really sits on Q, or which key Deselect All uses, means converting by hand.

The cause is only that these calls were written with literal values and not the symbolic AWT constants that exist for the purpose. MenuShortcut takes a virtual key code, so the fitting names are the KeyEvent VK_ constants. The scroll pane takes one of ScrollPane's own policy constants. I'll write each call with the fully qualified name (java.awt.event.KeyEvent.VK_N and the like, and java.awt.ScrollPane.SCROLLBARS_AS_NEEDED). The file already spells out java.awt types in full, so this fits, and it needs no new import.

I am choosing the existing platform constants over declaring private constants in this class. Local names like SHORTCUT_SAVE = 83 would still hide the mapping in one place, and they would add identifiers that duplicate what AWT already offers. A lookup table keyed by menu label would also cut the repetition in the if/else chain. But that restructures code this cleanup doesn't need to touch, and it would risk changing which items get shortcuts.

What needs care is that every constant matches the number it replaces, so behaviour stays the same. N, O, S, Q, X, C and V line up with their ASCII uppercase codes. DELETE is 127, SLASH is 47 and BACK_SLASH is 92. SCROLLBARS_AS_NEEDED is 0, so the viewport policy is unchanged. The separator branch and the final else branch, which adds items without shortcuts, stay as they are. With the constant in the constructor, the Javadoc no longer needs to decode policy 0. I'll cut it down to the behaviour: scrollbars appear only when foop is larger than the viewport.

The same kind of tidying is going on in other files. A redundant `(int)` cast on a `toint()` result goes away in PredefinedQuery, and so do the `(int) -1` casts in the getScaledInstance calls. Those are separate edits. In this file, the rest of the code probably still needs a look for other bare AWT numbers, such as event ids or layout values, that could get the same treatment. I'll only touch ones I can verify.

A test should pin the exact key code on each menu item's shortcut after the menus are built. New should be VK_N, Open VK_O, Save VK_S, Exit VK_Q, Delete VK_DELETE, Select All VK_SLASH, Deselect All VK_BACK_SLASH, Cut VK_X, Copy VK_C and Paste VK_V. It should also check that items without shortcuts have none. Another check should confirm that the scroll pane reports SCROLLBARS_AS_NEEDED from getScrollbarDisplayPolicy. Because the values are identical, these checks should pass both before and after, which is the point.